The `parse` method that rebuilds a `GameBoard` from its encoded string takes a parameter called `setIx`. That name is cryptic and doesn't say what the integer is. It is the index of the board being restored, and every constructor call in the method passes it through. Rename it so the method reads clearly to anyone maintaining the save/restore code. Behaviour must stay exactly the same.

Right now `parse(String encoded, int setIx)` takes the abbreviation `setIx` and forwards it unchanged to every `GameBoard` constructor it calls. Those calls cover the plain "#" case, the four starred mode tokens ("**", "*L", "*A", and "*F"/"*I", which set modes 7, 1, 5, and 2 or 3), and the final five-argument construction from the selected value, moves, seconds and options. Within this method the value is never tested or changed, only passed along. So the only problem is readability: "setIx" hints at a "set" concept that the surrounding code doesn't explain. `boardIndex` says what the value is.

I'll rename the parameter in the signature and at each of the six constructor call sites together, so that no reference to `setIx` is left dangling. Java callers pass arguments by position, so no call site elsewhere needs to change. The parsing logic, the mode numbers and the NumberFormatException behaviour described in the Javadoc stay untouched. It's probably worth checking whether the constructors' own parameter or the stored field also uses the old name, for consistency, but that would be a separate edit. Since behaviour doesn't change, no new test is needed. Existing round-trip tests should pass as before, confirming that each token still yields a board with the same index and mode.